The meal proportion value in the diet model is moving from Double to Float, and the plan configuration screen must keep behaving the same afterwards. Disabling a meal type should still zero its share. Saving should still rescale the enabled meals' shares so they add up to one, or split them evenly when nothing has been set yet.

Today `ConfigurationPlanViewModel` treats `proportion` as a Double throughout. It resets disabled entries to 0.0. In `saveMealProportions` it sums the enabled entries with `sumOf`, divides each by that total (or falls back to 1.0 divided by the number of enabled types when the total is not positive), and builds new `MealProportions` from the Double share. Once the field becomes a Float, none of this compiles. The reset needs a Float literal. Kotlin's `sumOf` has no Float overload, and the constructor no longer accepts a Double.

I'll keep the arithmetic in Double: convert each proportion with `toDouble()` when summing, let the division stay in Double, and narrow to Float only when building each `MealProportions`. I could sum and divide in Float instead, but that gains nothing and loses precision before the final rounding. The zero-total fallback stays as it is, so an all-zero setup still gives an even split.

Other readers and writers of `proportion` elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check three things: disabled types end up at 0, enabled shares sum to 1 within Float tolerance, and the equal-split fallback applies when every enabled proportion is 0.